The role-settings action class works, but it is hard to read and review. Every branch of `invoke` returns a cached local copy of `Unit.INSTANCE`. The LIMIT pause branch declares locals that are never used or are used only once. An unused `ConcurrentHashMap` import remains. The launch-failure toast is shown by a bare integer resource ID, so a reader cannot tell which message it is, and it breaks silently if resource IDs shift. I want the method tidied and the message referenced by its named string resource, with exactly the same runtime behaviour.

Right now `invoke` starts by assigning `Unit.INSTANCE` to a local `unit` and returns that local from every switch case. Cases 0 through 7 and the default case each dispatch on `this.mode`, cast `payload` or `context`, do their work and return `unit`. In case 7 the code stores `PauseReason.LIMIT` in a local `limit` and compares `pause.reason` against it. Inside the `if`, it also declares `ConcurrentHashMap pausedUntil = PauseCache.pausedUntil` but never reads it. The `put` goes straight through `PauseCache.pausedUntil`, recording now plus 300000 ms keyed by package name. When no launch path succeeds, it calls `pauseModel.showMessage(2131361842)`.

None of this is a bug. The cost is readability. The `unit` local adds indirection for no gain. The `limit` and `pausedUntil` locals make the LIMIT branch look as if it does more than it does. The dead `pausedUntil` local is the only reason the `java.util.concurrent.ConcurrentHashMap` import exists. The raw integer in `showMessage` is the worst part: nobody can tell from the source which string it shows, and a literal resource ID is fragile if resources are regenerated.

I plan to return `Unit.INSTANCE` directly in each branch and compare `kind == PauseReason.LIMIT` inline. I will drop the unused `pausedUntil` local and its import, and pass `R.string.toast_launch_failed` after importing `fr.beltara.launcher.R`. An alternative would be to keep a single `unit` local, or to hoist the pause logic into a helper on `AppsViewModel`. Neither fits well. The local buys nothing, and moving logic changes structure beyond what this cleanup is meant to do. Replacing the literal with a hand-written constant would keep the fragility, so the named resource is the right reference. Before relying on it, I still need to confirm that `toast_launch_failed` is the string the literal currently points to, so the user sees the same text.

Behaviour should not change, and the edge cases confirm that. `Unit.INSTANCE` is a singleton, so returning it directly yields the identical object. The enum comparison is still by reference against the same constant, so non-LIMIT pauses still skip the `put`. The early `return` inside the default case's `try` still returns before falling through to `UiSupport.startActivitySafely` with the home-settings intent. The `ActivityNotFoundException` path still falls through to that call.

Several sibling classes get the same treatment: `LazyColumnBuilder`, `KeyedAction` and `TextAction`. In those, single-use field copies such as `label`, `pos` and `secondFlag`/`end` are inlined into the call. In another file an unused `kotlin.Function` import goes away. Those edits are independent and purely local. In this file, the only other thing to check is that nothing else needed the `ConcurrentHashMap` import.

A test should pin down behaviour rather than structure. Every mode should return `Unit.INSTANCE`. A LIMIT pause should put a value near `System.currentTimeMillis() + 300000` into `PauseCache.pausedUntil` under the package name, and a pause with any other reason should leave the map untouched. When every launch attempt fails, `showMessage` should receive the launch-failed string resource. In the default mode, a successful `resultLauncher.launch` should not also start the home-settings activity.